The app tests can't simulate the user pressing Home and coming back to the app. Bugs that show up only after a background/foreground round trip go untested. Examples are a live-match header that stops following the match, or a tab whose data was requested while the app was away. The tests need a way to send an activity away and back.

The shared test base class, AppTest, builds activities with Robolectric.buildActivity(...).setup(), and nothing else in it moves a running activity through its lifecycle. An ActivityController could pause and stop, but these tests get the activity from start() as a plain Activity. They also need the looper to stay untouched during the round trip. Driving the controller's steps may idle the main looper between transitions, which would let pending tasks run and hide the very bugs under test. So I call the lifecycle hooks directly through Robolectric's ActivityReflector. The order is performPause, performStop(false, "home"), performRestart(true), and finally performResume(false, "back"). The activity stops and restarts with its views still attached, and the looper runs nothing in between.

The live scores tests then use it in two places. The first is after opening match details, where the header should follow a clock advance again. The second is while the related tab's fragment ("f3") is loading: they step the looper one task at a time until its view exists, go away and back, and still expect its lists to fill.